The bargain helper used by the order detail screen has had its API reworked: callers are no longer meant to go through its companion object, and the old method names no longer describe what they check. This screen still uses the old entry points, so it has to follow the new ones. Paying must behave exactly as before. Orders that qualify still go to the instalment page, prepaid bargain orders still carry the prepaid view location to the confirm page, and the helper may still be absent.

Today the pay handler in OrderDetailActivity makes two checks through XyqBargainBusiness.Companion. The first is isQuickBargainOrder(order). It decides whether to open InstalmentActivity, and its result is also passed into forward. The second is isPrepaid(order.bargain_prepay_info), which decides whether the confirm intent gets key_view_loc set to ScanAction.hagOrderdetPrepaid. Setup builds bargainBusiness with Companion.create(networkManager). The helper now exposes these directly on the class as isInstalmentOrder, hasPrepaid and fromProduct, so every Companion call here has to move to them. Other screens are going through the same cleanup, for example SubscribeEditFragment's open becoming launch and BikeHelper being reached through INSTANCE.

I keep the call sites one-for-one. The routing condition keeps its exact shape and precedence, and both uses of the instalment check change together so the routing decision and the flag passed to forward cannot drift apart. I'm not adding an alias or wrapper in this activity, because that would just keep the old names alive. I still need to check that isInstalmentOrder means exactly what isQuickBargainOrder meant. The comment above the branch still talks about quick bargain orders, so if the meaning has widened, that comment needs updating as well.

fromProduct must keep the old contract that it can return null. The null guard around getOrderViewHelper().attach and the handoff to OrderStateController depend on that, so I want to confirm it before relying on it. Any other callers of the old names in the project need the same update. A test should cover three cases: an order the instalment check accepts is routed to InstalmentActivity with the flag set; a prepaid order's confirm intent carries the prepaid view location; and the screen still starts cleanly when no bargain business is available.